Two problems on the main screen. After the location search text is cleared, the list shows only the map row instead of every area, so users must restart to browse again. Also, if the app is paused and resumed before the terms are agreed to, the agreement prompt should still be there, exactly once.

Today `LocationListController.populateLocations("")` leaves the adapter with a single item, the map row. The existing test even asserts a count of 1 after clearing. An empty query probably runs through the same matching as a real one and matches no area. I want an empty query to mean "no filter": the list should be exactly what the controller shows right after construction. So the test should read `adapter.itemCount` before any search and compare against it after clearing, rather than hard-coding a number. The "KAI" case should still give 7 rows, which are the map row plus a header and its matching areas per island. Reading the adapter before any search confirms the adapter exists from construction and is not swapped out by searching.

For the agreement prompt, pausing and resuming the activity before agreeing should leave exactly one dialog showing. The test uses `single()`, so a lost or duplicated prompt fails. Tapping its positive button must still bring up `MainFragment`. How the dialog is kept or re-shown across the pause still needs a look.